The region chooser code uses names that tell a reader nothing: the dialog's adapter field is `succetwo`, the method that hides the progress bar is `onsucrs`, and the adapter's list setter and listener are `contrsucc` and `aVoid`. Please give them descriptive names so the country-list flow reads clearly. Behaviour should stay exactly the same.

Today `CountriesCallback` calls `regionChooserDialog.onsucrs()` on both success and failure. On success it then passes the list to `succetwo.contrsucc(data)`. On failure it dismisses the dialog. `onsucrs` only sets the progress bar to `View.GONE`, and `contrsucc` replaces the adapter's list and calls `notifyDataSetChanged`. The names hide all of this, so I am renaming rather than restructuring. `onsucrs` becomes `hideProgress`, `succetwo` becomes `regionAdapter`, `contrsucc` becomes `setRegions`, and `aVoid` becomes `listener`. I am not folding the hide-and-dismiss logic into the dialog or changing its control flow, because the goal is readability with no change in behaviour.

The renames reach beyond this file. That means the dialog's field and method, the adapter's field, constructor parameter and setter, and `RegionClickListener`, which reads `aVoid`. The callback's class comment mentions `onsucrs` and the adapter's class comment mentions `aVoid`, so both need updating too. I still need to search the project for other uses of the old names. Since the fields are package-private, the compiler should catch any I miss. A test should confirm that success hides progress and fills the adapter, and that failure hides progress and dismisses the dialog.